The amenity booking flow is gaining an add-ons step before the confirmation screen, and the shared reservation helper is being reworked along with it. The confirmation screen still reads the shared booking request and the "ledger balance fetched" state through the helper's old getter functions. It needs to read them in the helper's new form, so the confirmation keeps showing the same booking and the same ledger-dependent total and button state.

Right now the confirmation activity calls `ReservationsAPIHelper.getReservationRequest()` in `onCreate`. It uses the request's `amenityId` to load the `AvailableReservationsItem` from `dbHelper`. It also calls `isLedgerBalanceFetched()` in two places. `applyLedger` only touches the total when the flag is true. `getLedgerBalance` only starts a fetch when it is false, and while that fetch is pending `isLedgerFetchedIfRequired` stays false, which keeps the reserve button disabled. The helper now exposes the request and the flag as properties, `reservationRequest` and `isLedgerBalanceFetched`. I could keep thin getter functions on the helper for old callers, but that would leave two ways to read the same state. I'd rather update the call sites.

This is only a change in how the values are read. The conditions and the null-safe `?.amenityId` lookup stay the same. Other screens in the flow probably read these helper members too, so every remaining call site still needs a check. A test should confirm two things. First, the request read in `onCreate` is the same object the previous step filled, including add-ons and total. Second, the ledger fetched/not-fetched paths still gate the total and the reserve button exactly as before.